On the virtual card details screen, a cardholder whose full name is exactly 26 characters long sees no name at all. The two name containers are meant to take turns: shorter names show in one place, longer names in the other. At exactly 26 characters both are hidden, so the name disappears from the screen. Names of 26 characters or fewer should show in the first container, and only names longer than 26 should switch to the second, so that every name is always shown somewhere.

In the binding's execute step, the unboxed length of details.fullName feeds two booleans. DetailsNameLength26 is true when the length is greater than 26. It picks VISIBLE or GONE for the long-name path, which is probably nameOnCardLay. The second boolean, androidxDatabindingViewDataBindingSafeUnboxDetailsNameLength3Int30, is true when the length is greater than or equal to 26. It picks GONE or VISIBLE for mboundView2. Because one test is strict and the other is not, a length of exactly 26 makes the first condition false, which hides the long-name container, and the second condition true, which hides mboundView2 too. The comment before the setVisibility calls even describes this gap.

The fix is to make the second comparison strict, greater than 26, so both booleans describe the same boundary. Up to 26 then shows mboundView2, and 27 or more shows the other container. I could instead make the first test greater than or equal to 26. That would move the boundary and push 26-character names into the long-name layout, and the short container probably fits 26. The field name stays as it is because it is unclear and other code may refer to it. I also update the inline comments so they describe the single boundary and no longer mention that both containers are hidden at 26. The dirty-flag branching on DetailsNameLength26 does not change.

A test should set names of length 25, 26 and 27 and check that exactly one container is visible each time. At 26, mboundView2 must be visible and the long-name container gone. An empty or null name should still show mboundView2, since the safe unbox gives a length of 0. I also need to check whether the layout expression this binding reflects uses the same comparison, so a regeneration does not bring the gap back.